The helpers in ComposeUiUtils, TitledContent and IconContent, are written against a home-grown set of wrapper names: UiComposer, RestartScope, ComposeLambdas.create, ModifierUtils, and the FlowColumn/ColumnOptions layout. The rest of the UI code now uses the standard Compose runtime names and the page scaffold. As a result these two composables no longer line up with their callers or the shared types. Both functions should accept and use the same composer, restart-scope, lambda-memoization, padding and scaffold APIs as everything else. Their rendered output and recomposition behaviour must stay exactly as they are now.

Both functions are hand-written restart groups. Each takes a composer and a `changed` bitmask and computes `dirty` from `changedInstance` checks. TitledContent gates work on `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` and IconContent on `(dirty & 3) != 2`. Otherwise they call `skipToGroupEnd`. Each then reattaches a restart block, either GroupUpdate or ContentUpdate, to whatever `endRestartGroup` returns. The logic is fine. The problem is that the vocabulary is stale: the parameter type is UiComposer, the scope is RestartScope, and lambdas are wrapped with ComposeLambdas.create. The other files are moving to Composer, ScopeUpdate and ComposableLambdaKt.rememberComposableLambda, so this file has to follow or it stops compiling against them.

I'll do a name-for-name swap rather than restructure anything. TitledContent's body changes as follows. AdaptiveSpecs.remember becomes rememberAdaptiveSpec. ColumnOptions becomes PageInsets. MyComposables.FlowColumn becomes Scaffold.show with the same positional arguments: null, the title lambda, null, null, 0, …, null, 0L, options, the list-content lambda, composer, 805306416, 253. IconContent's padding call moves from ModifierUtils to PaddingModifiers with the same 12.0f, 0.0f, 2. I could rewrite these as idiomatic composables with default parameters, but that would change the `$changed`/`$default` masks (805306416, 253, 24582, 14). Those masks have to match the callee's parameter layout, so I'm keeping every literal and only retargeting names. That does mean I need to check that Scaffold.show takes parameters in the same order and count as FlowColumn did, so that the 253 default mask still marks the right slots. The same check applies to PageInsets sitting where ColumnOptions did.

The lambda keys 1283060958, -120199117 and 98733705 must stay fixed. They are how the runtime matches remembered lambdas across recompositions, so changing one would silently drop state. The restart-block tags (byte) 12 and (byte) 16, and the (byte) 1 passed to ListContentLambda and CallbackContentLambda, stay untouched. So do the null check on endRestartGroup and the `.block` assignment. That assumes ScopeUpdate exposes a `block` field the way RestartScope did, which I still need to confirm.

Beyond this file, GroupUpdate and ContentUpdate probably call back into these functions with a composer, so their signatures need to move to Composer too. Any remaining callers that pass UiComposer also need a look. A test should compose TitledContent and IconContent, then check the title, header and list content render as before and the 12dp horizontal padding is present. It should also recompose with unchanged instances and assert the bodies are skipped, while changed ones re-run.